The network repository manager still hands out a cached stock repository, though stock access no longer needs to go through this central provider. The manager should stop owning or exposing a stock repository and keep only the repositories it actually serves. The one caller that still depends on that accessor, the stock-settings data test, has to keep working once the accessor is gone.

Right now RepositoryNetManagerImpl keeps a lazily created StockRepository field, and a synchronized getStockRepository builds a StockNetRepositoryImpl on first call and caches it. This matches how the cashier desk, commodity, member, setting and report repositories are handled. I am dropping the stock entry completely: the field, the getter, and the StockRepository and StockNetRepositoryImpl imports. I am not keeping a deprecated getter, because a leftover accessor would let code keep leaning on the manager for stock. The remaining repositories and their lazy, synchronized getters stay as they are.

Every caller of getStockRepository has to be updated. In SettingStockDataTest, StockPresenterImpl gets a StockNetRepositoryImpl built directly, so the test no longer goes through the manager. This does lose the single-instance caching, but it probably doesn't matter since the implementation looks stateless. Other files are part of this change too, so I still need to search the project for any remaining getStockRepository calls or wiring that expects the manager to supply stock. The existing test should still compile and pass, and that shows the presenter works when given its repository directly.